In `getConvertedSimpleResponses`, the local holding the message's own simple response is misspelled `simpleRespons`, one letter short of `simpleResponse`. It reads like a typo and sits next to the plural `simpleResponses`, which makes the function harder to scan. Rename it to the correct spelling, with no change in behavior.

`getConvertedSimpleResponses` builds one `Intent.Message.SimpleResponse` from the message's own `textToSpeech`, `displayText` and `ssml`. It keeps that in a local named `simpleRespons`. When `items` is null or empty, it wraps that single response in a list. Otherwise it maps each item to a response built from the item's `textToSpeech` and `displayText` only. The misspelled name is only a typo, but it sits beside `simpleResponses` and invites misreading the two as the same thing.

I'll rename the local to `simpleResponse` in its declaration and at its one use in the `listOf` branch. It is a local `val`, so nothing outside the function can refer to it and no other file needs editing. Keeping the singular and plural forms gives the intended distinction: one response versus the list actually passed on. Behavior stays the same. The existing conversion tests, if any, should still pass unchanged, and no new test is needed.